The QR scan screen drives the scanner through helper classes and methods with unclear names (fr1, yq1, zq1, OooO, OooO0oO and similar) imported from a separate package, not through the scanner library it already uses. Nobody can tell which camera options are turned on, or what the callback and lifecycle calls do. The screen should use the library's own public decoder factory, callback, result and camera-settings API, so it reads clearly, tracks the library directly, and keeps its current behaviour: QR-only UTF-8 decoding, one result per scan, empty results ignored, and pausing and resuming with the activity.

Right now ScanQrActivity already imports DecoratedBarcodeView and CameraSettings from the journeyapps scanner. Everything else goes through com.misadex types. fr1 is built with the format list, the hints map, "UTF-8" and 2, and set as the decoder factory. yq1 is the callback type, with a single method OooO0O0 that receives a zq1, and zq1's OooO0o0 returns the decoded text. On the view and the settings, a row of methods named OooO, OooO0oO, OooOOO and so on does the starting, stopping and configuring. None of these names says what it does, so this file is hard to maintain.

The scanner library offers public equivalents, and the shape of each call tells me which one it is. The four-argument factory with a format list, hints, a charset and a scan type is DefaultDecoderFactory. The callback interface is BarcodeCallback, whose barcodeResult takes a BarcodeResult, and getText gives the payload. The call that takes the callback right before the scan restarts is decodeSingle, and the call after it is resume. The call made when a result arrives, in onPause and in onDestroy is pause. The -1 argument points to setRequestedCameraId. The five boolean setters become setAutoFocusEnabled, setContinuousFocusEnabled, setBarcodeSceneModeEnabled, setExposureEnabled and setMeteringEnabled. I still need to check each boolean pairing against the library's CameraSettings, because all of them take true and a swap would not show up at compile time.

I could keep the unclear types and add comments, or wrap them in a small adapter of my own. Neither removes the dependency on classes whose meaning is a guess. Switching straight to the library API makes the file read plainly and removes the com.misadex imports from this activity. Other code probably still uses that package, so that needs a look before anyone deletes it.

The behaviour has to stay exactly the same. The callback returns early on a null result or empty text, and it does so without setting handlingResult. The handlingResult guard drops duplicate results. On the first real result it pauses the view and posts handleResult to the UI thread through runOnUiThread. I am choosing decodeSingle, not continuous decoding, because the current flow arms the decoder once, just before it resumes. resumeScan clears the flag and resumes. onResume resumes only when no result is being handled, and onPause and onDestroy pause whenever the view is non-null. None of this logic changes. Only the names it calls change.

Since postResult now takes a BarcodeResult, its signature changes too. I should search for any other use of the fr1, yq1 and zq1 types or the unclear view methods around the scanner. This change belongs with wider edits across the project, so I will leave other screens to their own work.

A test should check that a QR code with text reaches handleResult exactly once, even when the decoder fires twice before the pause lands. An empty payload must be ignored and must leave scanning armed. After resumeScan, a second code must be accepted. On a real device I also want to confirm that autofocus, continuous focus, exposure and metering still work, and that the default camera is picked, so I know the camera settings were carried over correctly.